The click-debounce view extension is called `debounce1` throughout the app, which is an unclear name. Feedback submit, account deletion, authentication, home screen and offer list clicks should all use one plainly named `debounce` helper, with the same behaviour.

Today FeedbackFragment wires its submit button with `debounce1(scope = lifecycleScope)`, which calls `viewModel.send()`. The same helper is imported from `ua.com.wl.core.extensions.widgets` across many screens. The "1" suffix is unclear and tells a reader nothing. I want every caller on a single `debounce` name so the API reads naturally. I'm treating this as a rename, not a new overload, because keeping both names would leave two ways to do the same thing.

Call sites pass named arguments (`scope`, and sometimes `disableIt = true`). The renamed function needs to accept those same parameters, or the call sites stop compiling. I still need to check whether the widgets package already has a `debounce` with a clashing signature. Every importer has to switch in the same step: the delete-account steps, AuthenticationFragment, HomeFragment, HomeOffersNoveltiesAdapter and the rest. Behaviour should not change. A test should pin down that a rapid double tap on submit triggers `send()` only once, and that the click handling still runs in the scope passed as `scope` (`lifecycleScope` here).